The networking helper that background tasks call for server requests and file downloads is being consolidated under one API client name, and callers across the app have to follow. This runnable still goes through the old `WelrafenApi` helper to fetch a picture file. It should use the consolidated client so the app builds and downloads keep working.

Right now `FileTaskRunnable.run()` calls `WelrafenApi.downloadFile(task.sourcePath, StoragePaths.pictureCodeDir)`. It then takes the file name from the part of `task.sourcePath` after the last "/". Other tasks such as `FansDetailTask`, `ProfileLoadTask` and `OrderDetailLoadTask` now import `com.welrafen.api.ApiClient` in place of `WelrafenApi`. This class has to switch as well, or it ends up the lone caller of a class that is going away.

The change is small. I swap the import and the receiver of `downloadFile`, and keep the same arguments and the same `StoragePaths.pictureCodeDir` target. I still need to confirm that `ApiClient.downloadFile` exists with a matching (String, String) signature. I also need to confirm that `StoragePaths` stays at `com.welrafen.data`, because other files import `com.welrafen.util.StoragePaths`. A test should check that a task whose source path contains slashes still downloads into the picture-code directory. It should also check that the derived file name is the last path segment.